On the merchants list, tapping a row for a user who has no profile picture crashes the app, so their profile cannot be opened. Users created without a picture never get a "prof" entry. Tapping any merchant should open ShwoActivity whether or not they have a picture.

The row click handler in AddmarchintActivity finds the tapped entry in iid in reverse order, at index iid.size() - 1 - _position. It then copies author, prof, name and pro into the intent with get(...).toString(). When a user record has no "prof" key, get("prof") returns null and toString() throws, so the click dies before ShwoActivity starts. Since some users are written without a picture, that case is normal and has to be handled.

The smallest fix is to put the prof extra only when the map contains the key. The receiving screen then gets no extra instead of a crash. I am not passing an empty string as a default. ShwoActivity probably reads prof as an image URL, so I still need to check how it handles a missing extra. The other keys are presumably always written, so I leave them alone. A test should seed users without "prof", tap a row, and check that ShwoActivity starts with the expected name and uid.